The SmartBean constructor that takes a defaultsMask loses data. When a bit is clear, every string field (name, country, city, ip, password, method) becomes null instead of keeping the value passed in. Only the port keeps its argument. Callers that pass real server details with a partial mask get empty beans. A clear bit should keep the caller's argument for every field.

Right now the mask constructor picks, for each string field, either the hard-coded default when the bit is set or null when it is clear. The passed smartName, smartCoun, smartCity, smartIp, smartPassword and smartMethod are never read. Only smartPort falls back to its argument when bit 0x10 is clear. The comment even records this as intended, but it makes the parameters pointless, and any caller mixing defaults with real values gets nulls. I'll make the false branch of each ternary return the matching argument. That mirrors the port handling and what callers clearly expect. I'll leave the defaults themselves unchanged, and the ip check written as == 0 with swapped branches. WiFiResultBean has the same flaw for content, so it gets the same fix.

Edge cases: a caller that passes null with a clear bit still gets null, which is fine. Other callers may have relied on the null behaviour, probably by passing placeholder values. Those call sites still need a look. Tests should build a bean with mask 0 and check that all seven fields match the arguments. They should also check that a full mask (0x7F) yields all defaults, and that a mixed mask keeps the right split between defaults and arguments.